CreateDeliveryResponse, the answer of DeliveriesApi.createDelivery, still uses unclear placeholder names: its annotation, its companion type and the type of orderData. This hides that the class is kotlinx-serializable and that orderData is the RemoteOrder the server returns after the request. It should read as a proper serializable model whose order can be handed on to the cart store.

The class already holds two nullable fields, deliveryData and orderData, and fills them through a masked constructor. Bit 0 of the mask keeps deliveryData and bit 1 keeps orderData, and an unset bit leaves the field null. hashCode treats a null field as 0. What is wrong is the naming. The annotation Q81, the companion type UA and the field type AZ0 say nothing about what they are. Since the serializer decodes order_data with RemoteOrderSerializer, AZ0 is that RemoteOrder. So I am marking the class @Serializable, typing the companion as CreateDeliveryResponseCompanion, whose serializer() returns CreateDeliveryResponseSerializer.INSTANCE, and typing orderData, the constructor parameter and the hashCode local as RemoteOrder.

The behaviour stays the same, including the mask semantics and the null handling in hashCode. The serializer and a toOrder helper that turns RemoteOrder into Order2 come with this work. Every other place that still reads orderData as AZ0 probably needs a look. A test should decode JSON that carries only order_data and check that the mask is 2, that deliveryData is null, and that orderData is a RemoteOrder. It should also check that a response with both fields null hashes to 0.